On a range slider with a fractional tick frequency such as 0.1, custom labels placed exactly on tick values like 0.3 are not treated as landing on a tick. They should replace the numeric tick text there, and the last tick should read 1, so fractional scales label correctly.

Right now ValueBar advances valLabel by adding tickFrequency as a plain double on each tick. With 0.1 the running value drifts off the decimal values, so by the third step it is no longer exactly 0.3. The exact-match draw then misses the custom value. The midpoint test, which checks whether valLabel minus tickFrequency is below item.Value, can also misfire and draw the label at an interval centre instead. I'll do both the accumulation and that subtraction with BigDecimal.valueOf, then convert back to double. This keeps each step on the decimal value without changing the existing comparisons. Rounding each sum to some fixed precision would also work, but it brings in an arbitrary scale.

The label width is also measured from the text of (int) valLabel, which is wrong for fractional labels. I'll measure valText instead. addSpace is never cleared either, so one wide label keeps shifting every later label, and it needs to reset to 0 when the width is 13 px or less. The test should use a maximum of 1 and step 0.1 over 520 px, with custom labels at 0.2 and 0.3. It should pin the drawn positions around those ticks, check that the final entry is "1@510,100", and check that the total count is 11.